When an HTTP data source captures with a start URL configured, the device behind that URL receives the start request twice instead of once. The likely cause is that the source opens a second connection to read the response code while it reads from the first. For devices where the start request triggers an action, the duplicate matters. A capture should send the start request exactly once, and a test should pin this down.

In HTTPDataSource, the code builds urlConnection and sets options like setUseCaches(false) and setAllowUserInteraction(false). It then wraps startUrl.openStream() in the BufferedInputStream, and afterwards casts urlConnection to HttpURLConnection and calls getResponseCode(). openStream() opens its own connection, separate from urlConnection. So getResponseCode() on the configured connection fires a second request to the same URL. The fix is to read from urlConnection.getInputStream(), so the stream and the response code come from one connection and the options set on it actually apply. I am not adding a separate check or cache for the response code, because one connection removes the cause itself.

An existing test, capturesAPacketThatArrivesInTwoReadsOnce, carries a comment saying the source opens a second connection for the response code while the first is read. That comment becomes false, so it goes.

For a new test, I'll add a helper that creates a context on the test server at a given path. It counts requests and answers each with a 200 and no body. I'll point setStartUrl at that path, start all sources, wait briefly, stop them, and assert the count is 1. The server's main content can be empty, since the test only cares about the start request.